The Pandora test suite covers the shelf and other logic, but none of the standalone screens gets exercised: the collection overview, a collection's item list, the site edit screen, the link-creation screen and the rule editor. A regression that leaves one of them blank, shows the wrong data, or drops the edited rule on save would not be caught. I want tests that open each screen the way the app does and check what it shows: the collection name, the item title, the site key, the subject name. For the rule editor, I want a test that the edited rule comes back to the caller.

The existing tests run under Robolectric against an in-memory db and a shared app. One helper already polls the shelf until expected titles appear, idling the main looper and sleeping briefly between checks, and errors with "shelf shows ..." otherwise. That shows the screens fill in asynchronously. Any new screen test has to drain the looper the same way before reading views. There is also a views(...) helper that walks the hierarchy, so collecting the text of every TextView under the decor view is cheap.

The screens are normally opened through their companion start(...) functions. Those functions build the extras: collection id, site id, subject fields, rule JSON. I don't want to duplicate those extra keys in the tests and risk drifting from them. So I launch a bare AppCompatActivity host, call start on it, and take shadowOf(host).nextStartedActivity. I then feed that intent to Robolectric.buildActivity, resolving the class from intent.component. CollectionActivity needs no extras, so a plain Intent is fine there. For every screen I idle a fixed number of rounds rather than polling, because each test knows exactly what it is looking for and asserts on the result. The screen helper returns the activity as well as the texts, since the rule editor needs the activity itself.

The test data has to be real. For collections, I insert a CollectionBean and a CollectionShipBean into it, then call updateAllSizes. I call it so the overview's size counts match what the app would have; whether the list filters on size still needs a look. For the edit screen, I insert a site via the existing site(...) factory and look up its id by key. The link screen only needs the subject name passed in.

The rule editor test pins down the round trip. I start it with a host of "a.example" and overwrite R.id.host with "b.example". Then I click the R.id.action_save menu item and read the "siteRule" extra from the result intent. It must contain the new host, which proves edits are read back and not just echoed. For the link screen I include the collected texts in the assertion message so a failure shows what was actually on screen.